The names in the controller code mislead readers. The static seat marker for "this device's seat" is called pendingIndex. The constructor argument that picks the game variant is stored as playerId. Methods such as takeCard, takeFromDeck and getTurn do not do what their names say. The dialog shown on disconnect also calls its GameHost "result". Rename these so each name matches its role, with no change in behaviour.

GameController keeps a static int, reset to -1 by every constructor, that records which seat this device occupies. Seat 0 marks this side as host: GameHost sets it to 0 when hosting, and otherwise fills it from the "seat_pos" message. isHumanSeat compares against it. The name pendingIndex suggests a queued item, not a seat, so I am renaming it to localSeat. The int passed to the constructor is used for loading and saving games by GameDao, so it is really a game type, not playerId. takeCard(drop) calls buildContracts, or starts the round when given -1, so it becomes buildContracts(contractCount), and takeFromDeck becomes startRound. getTurn returns a seat or a variant, and I'm renaming it getScoringType.

In this dialog, the GameHost field named result holds the host, so it becomes host. The save button is still offered only when localSeat is 0 and no player name is empty, and the exit button is always added. Because the static field is public, every reader has to follow the rename: UpdateRunnable, GameHost, the quit handling, and NetworkGameTest, which asserts the seat equals 2. Callers of the renamed methods elsewhere probably need the same update. The existing tests should pass unchanged apart from the names.